DownloadVideosFragment, the screen that lists downloaded videos, refers to Realm and Kotlin runtime types through short, unclear names such as E, K, S, g_2, l, u and kotlin.e.b.l. It is nearly unreadable, and it does not line up with the adapter it feeds. That adapter takes a RealmResults of download items and hands back a RealmList of songs. The fragment should use the real library types and helpers so that it reads plainly and builds against the adapter and the Realm API. The list, shuffle-play and action-menu behaviour must stay the same.

Today the fragment keeps two lazy delegates typed as g_2 and a static array of property references typed l[]. Each reference is built with y.a(new v(y.a(Class), name, descriptor)). The Realm comes from E.l() inside a nested class that extends kotlin.e.b.m and implements a_2. Downloaded items arrive as S<RealmDownloadItem>. The shuffle handler works with K<RealmSong> and builds its bundle pair with u.a. Null and lateinit checks go through overloads of kotlin.e.b.l named a, b and c. None of these names says what it is.

This blocks me because the adapter is now a Kotlin class. Its constructor takes RealmResults<RealmDownloadItem>, and convertDownloadedItemToSong returns RealmList<RealmSong>. The fragment has to speak those same types. PlaylistVideosFragment and at least one other file are being moved to the real names in the same way, so leaving this file alone would leave it the odd one out.

I will map each name by the role it plays, not by guessing. The annotation's readable d2 strings already name Lio/realm/Realm and Lkotlin/Lazy, and the property descriptor reads "getRealm()Lio/realm/Realm;". From that, E is Realm, g_2 is Lazy and l[] is KProperty[]. E.l() is the static accessor that yields the default instance, so it becomes Realm.getDefaultInstance(). I could rewrite the whole fragment in Kotlin to match the new adapter. I won't, because I want a change that keeps the behaviour and is easy to review. The annotation's d1 payload, d2 and mv values stay as they are. Only the annotation type changes from m to Metadata.

The Intrinsics overloads need care, because one short name covers several functions. l.a(value, "name") on a returned value becomes checkNotNullExpressionValue. The no-argument l.b() before `throw null` becomes throwNpe. The two-argument l.b(id, "id") in Companion.getInstance checks parameters, so it becomes checkNotNullParameter. l.c("adapter") guards the unset adapter field and becomes throwUninitializedPropertyAccessException. I must also keep kotlin.m, which is the annotation, apart from kotlin.e.b.m, which is the lambda base. The lambda base becomes Lambda with arity 0, which matches the existing super(0). Further mappings: i_2.a becomes LazyKt.lazy, u.a becomes TuplesKt.to, y.a on a class becomes Reflection.getOrCreateKotlinClass, and y.a on a property reference becomes Reflection.property1. The Companion's synthetic constructor takes DefaultConstructorMarker in place of g.

Beyond this file, the imports must swap to io.realm.Realm, RealmList and RealmResults and to the kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions packages. Other files that still use the short names probably need the same pass. I would also check that Realm_ExtensionsKt.getDownloadedItems, getPlayQueue and getDownloaded accept a Realm and return the types used here. The control flow stays the same. That covers the null view before binding, the early return when no songs convert, and the null-context check before sending the command.

A test should pin down several things. The project builds. getInstance with a null id, title or thumbnail fails with the parameter name in the message. initialViewComponent sets the adapter on list_items. Pressing shuffle with downloaded songs adds them to the play queue, shuffles it, and sends ACTION_PLAY with KEY_INDEX 0. With no songs it sends nothing. The Realm delegate should open one instance, tie it to the fragment lifecycle, and reuse it for the playlist lookup.